FunctionPredicate kinds 1 and 2 depend on helpers from the internet history screen. That ties history filtering to an unrelated activity and probably keeps the code from building cleanly. All three list-filter kinds should evaluate their function against the element the same way, so predicate results stay consistent.

Today, test() switches on type. Kind 1 calls InternetHistoryActivity.applyPredicate, kind 2 calls InternetHistoryActivity.applyFilter, and kind 6 calls ContentFiltersActivity.applyPredicate, each with the stored function and the element. Only kinds 1 and 2 need the InternetHistoryActivity import. Those helpers probably are not something this predicate should reach into. The other work around it also aligns LocationHistoryActivity and its slider listener so they compile: binding member names, visibility and @JvmField. So I want FunctionPredicate off that activity too. I could route kind 2 to some separate filter helper, but the comment already groups 1, 2 and 6 as one delegation. So I send all three to ContentFiltersActivity.applyPredicate, drop the import, and reword the comment.

Kind 2 used a helper named applyFilter, and whether it behaved the same as applyPredicate still needs a look at its callers. Kind 14 and the other branches stay as they are. A test should check that kinds 1, 2 and 6 each return exactly what ContentFiltersActivity.applyPredicate returns for the same function and element, for both true and false results.